The movement-collection states and several helpers no longer build against the current shared utils library. That library has changed how its logger is reached and how an FSM owner hands out its state machine. The InVehicleState class and its sibling states still use the old logging entry point and read the machine as a property, so the module cannot be compiled or released with the updated dependency. Please bring these callers in line with the library as it is now. Logging output and state-transition behaviour must stay exactly as they are today.

Each movement state logs its onEnter, onExit and onEvent calls through a helper obtained per call. It then drives transitions through the owner's fsm property. In InVehicleState, a PowerEventType of CONNECTED moves to InVehicleActiveState and DISCONNECTED moves to InVehiclePassiveState. BatteryEventType CHARGING and DISCHARGING map the same way. Any MovementType other than IN_VEHICLE sends the machine to NotInVehicleState. The logic is fine. The problem is only that the library's logging helper and the property-style access to the FSM are no longer what the utils package exposes. MovementCollector already calls getFsm() inside handleEvent, which suggests the contract now declares a function rather than a property.

I could add a small local shim, either a getXLog() function returning the new logger or an extension property fsm on FsmOwnerContract, and leave every call site alone. I prefer to update the call sites directly. A shim would keep an outdated vocabulary alive in this module, would hide the real API from anyone reading the states, and would need its own upkeep. The edit is mechanical anyway. Every log call becomes a direct call on XLog at the same level it used before: i in the states, v and d in MovementCollector, w in the manifest metadata helper. Every fsm read becomes getFsm().

The change can't stop at this file. NotInVehicleState, InitialState, CheckMovementState, InVehiclePassiveState and MovementCollector all use the old logging entry point, and NotInVehicleState and InitialState also read the fsm property. So does provideMetaDataValue in the locs utils package, for logging only, which only logs a warning on failure and returns an empty string. Other states, InVehicleActiveState and BaseInVehicleState probably among them, very likely need the same treatment, so I'll search the whole project for remaining uses of getXLog and .fsm. Nothing about threading changes. The @Synchronized annotations and the ioScopeBrief launches stay where they are. InitialState still casts the owner to MovementCollector inside its coroutine before transitioning to CheckMovementState.

Since behaviour is meant to be identical, tests should pin the transition table rather than the logging. Feeding InVehicleState each power and battery value should produce the expected next state. UNKNOWN-style values, which fall to the else branch, should leave the machine untouched. IN_VEHICLE should be a no-op, and any other movement type should go to NotInVehicleState. NotInVehicleState should move to InVehicleState only on IN_VEHICLE. A compile check against the current utils library is the other thing that matters.